The course click listeners decide whether to log a Facebook analytics event by checking that three string resources are set: facebook_app_id, fb_login_protocol_scheme and facebook_client_token. They read these values through AppUtils.getString2, a second string helper with an unclear name, not the regular AppUtils.getString. Every one of these checks should use the regular accessor so the gate reads the same way across the app. Behaviour must not change. The logger is still created only when all three values are non-empty. Otherwise the event is skipped and the purchase or navigation still runs.

In CourseClickListener6 the same gate appears in three branches of onClick. Each branch calls AppUtils.isNullOrEmpty on AppUtils.getString2 for the three facebook_* resources. Only when none of them is empty does it build an AnalyticsLogger from Appx.instance. Otherwise the local logger stays null, the event is dropped, and the code after it carries on. That includes the purchase path, according to the comment. The same check is copied into many other listeners: CourseBuyClickListener, CourseBuyClickListener2, CourseActionClickListener2 and 3, CourseItemClickListener, CourseActionListener and CourseClickListener7. In those files it appears as a plain if, a negated OR, or a ternary.

Nothing is broken here in an obvious way. The problem is that there are two helpers for reading a string resource, and this gate uses the one whose name says nothing about how it differs. I want every caller to use AppUtils.getString. Then the intent is plain, and getString2 can probably be retired once no callers remain. I am keeping the change to a swap of the accessor. Each condition stays in its current form, so nothing about when the logger is created shifts by accident. The repeated three-string check could move into one shared helper, but that is a bigger change. It also touches many files that each have their own structure, so I am leaving it for another time.

The main risk is that the two helpers might not return the same thing. For example, one could return null and the other an empty string for an unset or blank resource. The wrapping isNullOrEmpty treats null and empty alike, so either case should give the same decision. I still need to read both helpers to confirm getString does no trimming or formatting that getString2 skips, and that it does not depend on a context that may not be ready when a click arrives. I also need to search the whole project for other getString2 callers, including listeners I have not opened yet, before deciding what happens to the helper itself.

A test should pin down both outcomes. With all three resources non-empty, the analytics logger is created and the event is logged. With any one of them empty, no logger is created, no event is logged, and the buy or details action still runs.